The settings class still declares, loads and saves two integer fields, valueW and valueX, that nothing appears to use any more. They clutter the class and get written into every stored settings object. The unused fields should be dropped so saved settings only hold meaningful data.

AppSettings declares valueW and valueX as public ints defaulting to 0. The loader reads them with optInt using a fallback of 0, and the serializer puts both into the JSON object next to sortMode, sortOrder and faveFolderPath. My reading is that no other code depends on them. That needs confirming by searching the project for references to valueW and valueX, because any remaining reader would stop compiling once the fields are gone. If that search comes back empty, the cleanest fix is to delete the declarations, the load statements and the save statements together. Keeping the fields deprecated, or still reading them while no longer writing them, would only leave dead state in place.

Backward compatibility is not a concern. The loader reads by key with defaults, so older saved JSON that still has "valueW" and "valueX" will just carry extra keys that get ignored. The neighbouring fields load the same way as before. A test should load JSON that contains the obsolete keys and check that every other field comes back intact. It should also check that newly saved output no longer includes "valueW" or "valueX".